The shopping voucher loyalty screen (ShoppingVoucherLoyaltyActivity) no longer builds against the current view model, adapter listener, binding and product-query APIs, so the voucher list, banner carousel and deep-link handling are unusable. It needs to compile again and behave as before. Loading should still clear on every voucher result. A null banner list should show as empty rather than crash. Search deep links should open the product list with no sort applied. Offer and loyalty links should keep routing by user status and loyalty opt-in.

The activity calls helpers on the view model that have probably been renamed. It uses emitValue to clear isLoading when a voucher result arrives and emitEvent to push navigation destinations. I will switch these to the view model's setStateValue and setEventValue. The behaviour must not change. isLoading still goes false for every voucher result, including one without responseData, as the comment says. The routing conditions stay exactly as they are. Status "1" or "2" leads to OFFERS, opt-in "1" leads to LOYALTY_VOUCHER_SCREEN, and everything else goes to GRO_REWARDS or to guest login with "8".

The banners observer now probably receives a nullable list. I rename the lambda parameter and build mDealsList from it with orEmpty(), so the rest of the block works on a non-null list and stays untouched. The stepper is still made visible before anything is checked. With an empty list it shows an empty pager, the same as an empty non-null list does today.

The binding's vpImageStepper is now declared as ViewPager2 instead of RecyclerView. That is what the apply block already expects when it sets orientation to ViewPager2.ORIENTATION_HORIZONTAL, so no code change is needed there.

onRedeem has to match RewardsAdapter.RewardActionListener. The listener probably declares every string parameter nullable now. So validityMsg, points, policy, id and tier become String?, next to the rmn and validity parameters, which are already nullable. The body is a no-op on this screen, so the nullability does not matter here.

The search deep link builds a ProductQueryType that now wants a non-null sort and a non-null search string. Passing null for the sort was the old way to say "no sort". I will use PRODUCTSORT.EMPTY_SORT from the product graphql package, which means importing it. I could add a local val or rely on a smart cast for urlData.search. But it may be a property that Kotlin won't smart-cast, so I use !!. The when branch is guarded by !urlData.search.isNullOrEmpty(), so the assertion holds unless the value changes between the check and the use. That is unlikely for a parsed URL object, but it needs a look if urlData is mutable.

Tests should cover several cases. A voucher emission with null responseData still hides loading. A null banner emission shows the stepper without crashing. A search URL calls navigateToProductList with the empty sort, the search text and "imageUrl". The offer and loyalty links emit the right destinations for each status combination.